Several Android version checks in the camera screen compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 33. Related screens do the same with 28 and 34. A reader has to remember which release each number stands for, and the code comments exist partly to make up for that. The checks should say which Android release they target directly, while behaving exactly as they do now.

In this activity, three gates compare `SDK_INT` with magic numbers. Two use 29 to decide whether to set `MediaStore.MediaColumns.RELATIVE_PATH` for the saved image and video. One uses 33 to pick between the `READ_MEDIA_IMAGES` permission set and the older storage permissions. Their meaning lives only in the comments beside two of them. My plan is to replace each literal with the matching `Build.VERSION_CODES` constant: `Q` for 29 and `TIRAMISU` for 33. These are compile-time constants with the same values, so every comparison keeps its `>=` bound and the permission arrays and `ContentValues` stay as they are. I'm choosing named constants over a project helper such as an `isAtLeastQ()` method because they are standard, lint understands them, and they need no new code.

The other places that need the same treatment are the media-permission branch in `FunPhotoFragment`, the camera, video and picker gates in `MyWebChromeClient`, and the cutout gate in `LiveTopActivity`. In `MyWebChromeClient`, the 34 check becomes `UPSIDE_DOWN_CAKE` and must stay ahead of the `TIRAMISU` else-if so the order of the branches holds. In `LiveTopActivity`, 28 becomes `P`. Other raw `SDK_INT` literals may remain in the project and still need a look. Because the values are identical, no new test is needed. Existing permission and save-path behavior on API 28, 29, 33 and 34 devices should simply be unchanged.